In the load test that checks each coal tool, the per-tool assertion calls Knot.describe twice: once to check the description's ending and again to build the failure message. The check should describe each tool once and reuse that result, so the message reports exactly the string that was tested.

Inside the loop over TOOLS, the test builds a coaltools identifier for "coal_" plus the tool name. It then asserts that Knot.describe(id) ends with the expected model suffix, ", model coaltools:item/coal_<tool> (model file found)". The failure message passed to assertTrue is a second, separate call to Knot.describe(id). If describe does any work on each call, or its output can change between calls, the message may not match what failed. Even if it is stable, the lookup runs twice.

I will store the result in a local, line, and use it for both the endsWith check and the message. This is the smallest change, and it leaves the expected suffix and the other assertions on display name, texture resource and repair-item tag exactly as they are. Behaviour stays the same when the test passes. On failure it now prints the exact description that was checked. Nothing else in this method needs to change.